Follow and chat pushes are currently sent by the app itself to FCM, using the messaging server key that it reads from the shared dynamic settings. The app's API should send these pushes instead, and the key should no longer be in those settings. Pushes must still reach the other device.

The test loads the dynamic settings with loadDynamic, signs in as other-amal, and writes the device's current FCM token under Students/other-basel/token. It then checks that a follow push and a chat push reach this device. Its header says the pushes go through the FCM server, which matches the app posting to FCM with a key from Dynamic/keys. I want the key to be held only by the app's API. The app should hand the push to the API, and the API sends it on through FCM. Then the client never needs the key. The other option is to keep the client-side sending and just move where the key is read from. That still puts the key on the device, so I'm not doing that.

Several other places change along with this. The sending code for follow and chat probably needs to call the API. The dynamic settings data used by loadDynamic probably needs to drop cgp. The API side also needs a handler that forwards pushes to FCM. All of these still need a look. In the test, I'll update the header comment and assert that value("Dynamic/keys/cgp") is null right after loading. The existing delivery assertions stay as they are, so the test covers both points: the key is gone from the settings, and both pushes still arrive end to end.